The ForYou user updater still calls the old name of the ActionType2 helper that computes a user's new action type after a user action. That helper has been renamed, so these calls need to use the new name. Otherwise ForYouUserUpdater no longer builds, and every updated user list in it, including the diagnosis and pickup ones, must keep the same behaviour as before.

ForYouUserUpdater walks several user lists: diagnosis users, two positional-constructor rebuilds and ForYouPickupUser. For the entry whose id matches userId, it replaces actionType with the result of ActionType2.applyAction(it.actionType, userAction) and leaves every other field as it was. The companion function on ActionType2 is now called withAction, part of a wider renaming that also touches other files, so the four call sites here point at a name that no longer resolves.

I will switch each call to ActionType2.withAction with the same two arguments in the same order, and change nothing else. The id checks, the copy and constructor rebuilds and the field order stay as they are. I will not add a local alias or keep a deprecated applyAction, because the rename is project-wide and a shim would only hide leftover callers. I still need to search for other applyAction callers and confirm that withAction keeps the old semantics. A test should check that only the matching user's actionType changes, that all other fields and all non-matching users stay the same, and that the pickup rebuild drops no field.